Price text across the adapters is built with SpanUtils calls that have single-letter names like a, k, n and i. Nobody can tell from reading them which call is bold, which sets the size and which finishes the text. The price-building code in DigitalBoxAdapter and the other adapters should use readable, self-describing method names, with the rendered output unchanged.

In DigitalBoxAdapter the prize text is built three ways, depending on whether there is a cash price alongside points or coupons. The cash-plus-amount case bolds the "¥ " and the price, with the sign at 16 and the amount suffix at 15. The amount-only case bolds the amount and its type. The cash-only case draws the sign at 16 and the price at default size. All of it chains a, k, n and i, and only the surrounding usage shows that a appends, k bolds, n sets the font size and i builds the span. Wherever the helper exposes them, I'll switch to the descriptive equivalents: append, setBold, setFontSize and create.

This is purely a rename, so each call keeps its position in the chain. Order matters with this builder, because setBold and setFontSize apply to the most recently appended segment. The arguments stay the same too, including the true flag on setFontSize. The same mapping goes through the other adapters and ExchangeTimeActivity. The cryptic names there also include b, e and o, which become appendImage, appendSpace and setForegroundColor, so one naming applies across the project. I still need to check that no other callers remain on the old names. A test should assert that every prize-text branch produces the same spans as before: same text, bold ranges and sizes.